The string helper alias class exposes helpers under one-letter names (k for blank checks, t for splitting) that say nothing about what they do. Callers are hard to read, and one comment even has to explain "StringsKt.k". Callers should use descriptive names instead.

StringsKt extends StringUtils and adds two short-named statics. k simply forwards to isBlank. t splits text at any of the given delimiter characters, honouring a limit where 0 means unlimited. Because StringsKt already inherits isBlank, k is redundant. Instead of renaming it, I drop it and point callers at StringsKt.isBlank. For the splitter there is no inherited equivalent to fall back on, so I rename t to split and keep its signature and behaviour as they are. I also trim the class doc so it no longer mentions short names.

The known callers to update are VerifyCodeCallback, GiftPackService and LowPerformanceJudge. LowPerformanceJudge uses both the blank check and the split on ',' and (char) 65292. In GiftPackService the comment that names StringsKt.k should read simply "null or blank id". Other callers of k or t probably exist and still need a search. A test should confirm that isBlank treats whitespace-only input as blank, and that split's limit behaviour (0 unlimited, last part holds the rest) is unchanged.